The VIP invite share dialog can crash or draw a broken blurred background when it is closed while the blur is still running. Dismissing the dialog recycles the share bitmap, yet the background blur still reads that same bitmap. The blur should keep working however quickly the user closes the dialog.

Right now the dialog stores shareBitmap in blurBitmap so that dismiss can recycle it. Then, inside doAsync, it passes that same shareBitmap to Blurry, which is also set to .async(). If the user closes the dialog before the blur finishes, the bitmap is probably recycled while Blurry is still reading it. That can throw an error about using a recycled bitmap or produce garbage output.

The fix is to give the blur its own bitmap. I take an immutable copy of shareBitmap before starting the async work. For the config I use shareBitmap.config, falling back to ARGB_8888 because config can be null. The copy goes to .from(). blurBitmap still points at the original, so dismiss keeps recycling the source as it does now. I rule out removing the recycle call, because that would keep a large bitmap alive longer than needed. The copy costs one extra allocation. I leave it for the GC and do not recycle it myself, since I can't easily tell when Blurry is done with it. A test should dismiss the dialog right after showing it and confirm that nothing crashes.